The equivalence-class code is cluttered with explicit casts on values that already have the right generic type. Examples are the results of nextElement on typed enumerations and of get on typed vectors. These casts add compiler noise and hide the real types. I want them gone, with behaviour unchanged.

In EqClasses, both toString and the linear scan for the empty-set class loop over an Enumeration<EqClass> taken from rows.elements(). Each loop still casts e.nextElement() to EqClass. The cast is redundant because the enumeration's element type is already EqClass, and it is probably left over from pre-generics code. Dropping it changes nothing at runtime. The loop order, the early break on the first isTheEmptySet match, and the newline-separated output all stay as they are.

The same pattern appears elsewhere, and I'll clean it up at the same time. VizEq.addRows casts Row_Universal_Z and carries a now-pointless @SuppressWarnings("unchecked"). EqClass casts min_gen.get(0) to BitSet. DotGraphBuilder copies the loop variable s into a separate supp variable for no reason. None of these needs a new test. Existing output from toString and the empty-set detection should match exactly, and a clean compile with no cast warnings is the real check.